The search sub-tab fragments, including the list-core one, dispatch ex-menu panel click events by switching on bare numbers: 10, 20, 30, 100 and 200. It is unclear which event each number means, and the numbers can drift from what the panel sends. Every fragment should use the same clearly named event codes.

In `handleOnClickExMenu`, the list-core fragment switches on an int. 100 opens the news page, 10 and 20 turn bulk-mail selection mode on and off, 30 checks and sends bulk mail, and 200 calls `loadData(false)`. The picture, keyword and hima fragments repeat the same literals in other orders. Only the hima one explains them, with comments. The codes probably originate in `SearchExMenuPanelViewHelper`, which fires these events. Keeping the numbers copied in four places is fragile, and the meaning is hidden.

I'll use named constants on `SearchExMenuPanelViewHelper` for each case, matched to its branch: news banner, bulk-mail switch on and off, bulk-mail send, load nearby pref. That keeps one source of truth beside the sender, so I don't need a local enum or a per-fragment copy. The constants have to be compile-time ints for a switch, and each must equal the old literal so behaviour stays the same. All four fragments change together. A test should fire each event code and check that the same action still runs.